The data-binding classes fill their static sViewsWithIds tables with constants such as R.ViewIds.l0 and R.ViewIds.Ve. View ids on Android come from the R.id nested class, so these references point at something other than the id constants the layouts define. This touches RefreshListBinding18 and many sibling bindings, including TabPagerBinding9, OtpInputBinding3 and HomeBinding. The bindings should build their id-to-slot maps from the real view id constants. That way each view is found and bound to its field when the layout is inflated.

Today the static initializer of RefreshListBinding18 creates a SparseIntArray, assigns it to sViewsWithIds, and puts fifteen entries into it. Each key is a field on R.ViewIds, and the values run from 1 to 15. A comment says slot 0 is always the root LinearLayout. The constructor relies on these slots by number. What is wrong is the namespace of the keys. Layout view ids live under R.id, and the unusual R.ViewIds qualifier probably does not resolve to those constants. If it does resolve, it is unclear that its values match the ids stamped on the inflated views. Either way the lookup from view id to binding slot cannot be trusted.

The fix I want is narrow. I keep every field name, every slot number and the insertion order exactly as they are, and change only the qualifier to R.id. The slot numbers are what the constructor indexes by, so renumbering or reordering would quietly bind the wrong views. It would be easy to be tempted to tidy the odd short names, but they are the real id names, so I leave them alone. The same qualifier problem appears in TabPagerBinding9, OtpInputBinding3, ImageItemBinding, EditListBinding, AccountLoginBinding and HomeBinding. Each of those gets the same one-word change with its own slot numbering untouched. EditListBinding starts at slot 2, for example, because slot 1 is its included layout. Other bindings probably need it too, so I should search the project for any remaining use of R.ViewIds. I also want to check whether anything still defines that class.

A test should pin down the mapping. It should inflate each layout and check that every field is non-null and is the view carrying the matching R.id. For this class that means slots 1 through 15 land on l0, Ve, J5 and so on, and slot 0 stays the root.